The UI component and view contract is moving to a Java-style shape, so the container id has to be exposed as a `getContainerId()` method rather than a Kotlin property. The reward progress views still use property overrides and no longer compile. They should implement the new contract, and existing callers should keep working.

Today `RewardProgressWithInnerTextView` overrides two Kotlin properties from `UiView`. One is `layoutView`, the inflated layout root. The other is `containerId`, which returns `layoutView.id`. `UiView` now declares `abstract fun getContainerId(): Int` and apparently no longer declares `layoutView`. As a result, both `override` modifiers here are invalid. Kotlin will not let a property override an abstract function, so the id has to become `override fun getContainerId(): Int = layoutView.id`. `layoutView` stays as a plain public `val`, because other code in the class still reads it. Going the other way, declaring a property in `UiView` and bridging it for Java, would fight the new Java `UiComponent` interface. That interface already expects a getter method.

The bottom-text view, the overlay and the reward components need the same rewrite. Callers that read `progressView.containerId` should keep that syntax through a `containerId` extension property on `UiView`, imported where it is used. The id is still whatever `layoutView.id` is, so a root without an id behaves as before. A test should check two things. First, `getContainerId()` on this view equals the inflated root's id. Second, the wrapping component reports the same id.